SaveThemePaletteStyleEdit does not compile today. It extends a local SuspendBlock and implements Func2 instead of Kotlin's own coroutine types, and its constructor assigns a field before calling super. It needs to build and behave as a normal two-argument suspend lambda that DataStore edit can take.

Right now the class extends SuspendBlock and implements Func2. Its sibling edit blocks share the same SuspendBlock base and use made-up interfaces: Func2 again, Action2, TwoArgFunction, PairFunction, Invokable2. That mix is why these blocks don't line up with what the coroutine machinery and DataStore's edit expect. The constructor also sets this.style before super(2, continuation), which Java rejects. I'm switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with imports for both. I'm not adding yet another local shim, because several related classes already use SuspendLambda and Function2 directly. The parameterized form matches what those classes are moving to.

Within the class body, only the constructor order changes: super first, then the style assignment. The preferences field and the style field stay the same. The remaining bodies, meaning create, invoke and invokeSuspend, still need a check that their signatures fit Function2's invoke and SuspendLambda's overrides. A test should run the edit and confirm that the palette style's constant name lands under the palette style key.